The palace analysis screen test only checks the user's own chart. It waits for an energy phrase and loosely accepts either "坐守" or the empty-palace wording, which says nothing about which chart the text came from. The screen can also analyse another person's chart when it is given a contact. We want a test showing that the user's own birth and another contact's birth each produce their own analysis. Each one should be requested with the right parameters and show different palace and star text, so a mix-up between charts gets caught.

Today the test builds a MingPanAnalyActivity with GONE_WEI_NAME set to "命宫" and MING_PAN_TYPE 0. It waits until "能量中上" shows, then checks that either "坐守" or "空宫，借对宫" appears. It also checks that the last /doushu/mingPanAnaly request carried gongWeiName "命宫". The activity also takes an OTHER_USERID extra for viewing someone else's chart, but nothing covers that path. A bug that ignored the contact, or showed the user's own analysis for a contact, would pass.

I'll move the activity setup into a small helper that takes the other user id, null for self, and returns the screen's texts through Screen.texts. I'll run it twice, once for self and once for "20003". Sharing the helper keeps the two runs the same except for the contact id. That way any difference in output can only come from the birth data. The wait condition changes to the star wording, "坐守" or the empty-palace text. That wording is there whatever the energy level, so it fits both charts better than waiting on one energy phrase.

The test should pin down three things. After the self run, the request still carries gongWeiName "命宫". After the contact run, the request carries contactId "20003". Then each screen shows the text for its own chart: "命宫在丑宫" and "天梁坐守，稳重有度" for self, "命宫在申宫" and "太阳 巨门坐守，稳重有度" for the contact. The two text lists should also differ. These exact strings depend on what the stub server returns for each id, so I need to check that StubServer really serves distinct fixtures for a contact. Putting the list in the assertion messages will make any mismatch easy to read.